Today the test harness only gives a video a length other than two seconds if a test looks up the video's content Uri and registers the length on the ActivityStack by hand. The start-screen helper does this for its one-minute video right after the media scan. The length ought to belong to the video file itself, as it does on a real phone, so that any part of the app that reads the file's duration sees the same value. Tests should not need a separate per-Uri override that can drift from the file.

Right now ActivityStack keeps a map, mVideoMillis, keyed by Robolectric's DataSource. Its media-info provider for ShadowMediaPlayer looks each data source up in that map and falls back to VIDEO_MILLIS. The only way to fill the map is setVideoLength(Uri, millis), which turns the Uri into a DataSource against the app. StartScreen calls it with 60_000 after it copies and scans a file. This makes the player alone see the longer length. Anything else that asks the media framework for a duration, such as a MediaMetadataRetriever, probably still gets no answer. The length also hangs on the Uri and not on the file.

I would rather put the duration on the file path itself with ShadowMediaMetadataRetriever.addMetadata and METADATA_KEY_DURATION "60000". I'd register it on the canonical path before the scan, so the scan and any later reader already see it. With that in place the override map, setVideoLength, and the DataSource and HashMap imports can all go. The player provider goes back to always giving VIDEO_MILLIS, and I'll change its comment to say a file can carry its own length. I am not sure the player honours the file's metadata for its own length, and other code may depend on that, so that still needs a look.

StartScreen now just returns the content Uri. A test should check that a copied video reports sixty seconds through the retriever. It should also check that videos with no metadata still play for the default two seconds.